The clone drawing code, along with many other files, calls blankj utilcode helpers through unclear names such as u1d4eu1d4e_2.ˆ and u2bbu2d1_2.ʻ. Nobody can tell what these calls do without tracing them. They should use the library's documented helpers for loading a drawable and getting the application context, so the code is readable and keeps building against the published library.

In CloneDrawProxy, locateDrawable is built by passing R.drawable.ctl_copy_locate_img to u1d4eu1d4e_2.ˆ and wrapping the result in FitBoundsDrawable when it is non-null. The lazy colorFilter gets its context from u2bbu2d1_2.ʻ() and hands it to ContextCompat.getColor. From how they are used, the first probably loads a drawable by resource id and the second returns the Application. Those behaviors match ResourceUtils.getDrawable and Utils.getApp in blankj utilcode. I'm keeping the blankj helpers and not switching to a Context or AppCompatResources call here. That keeps the edit small and leaves everything else alone: the nullable handling through ?.let, the FitBoundsDrawable wrapper, and the SRC_IN mode.

The same u2bbu2d1_2 import appears across the project in ImageSource2, StickerBinder, CloneController, BaseSource, the album data sources, and elsewhere. u2bbu2cf_2 and u2bbu2bb also appear beside it in some files. Each caller needs the same swap, based on how it is used: file-to-uri goes to UriUtils.file2Uri, and directory creation goes to FileUtils.createOrExistsDir. Once that's done, a search should find no unclear utilcode names left. The build compiling is the main check. A quick look that the locate icon draws and takes the selected tint would confirm this file.